The settings screen has three small faults. Scrolling to the top stops at a slight offset (10, 10) instead of the real top-left corner. The screen can crash while filling in the push-notification toggle if no user info is available. And when an automatic cache clear is skipped because the user just cleared the cache, the app version text is never filled in.

I'll start with scrollToTop. It calls settingScroll.scrollTo(10, 10), and the comment itself admits this is not the exact origin. The fix is simply to scroll to (0, 0). The push toggle is the next problem. It calls userInfo.getIsPull() in both the "0" and the "1" branches with no null check. If userInfo is null, that throws. I'll add a null guard to both conditions. With that guard, a missing userInfo behaves like any unknown value: isPullEnabled and msgPullImage stay as they were, which matches what the existing comment promises. I probably also need to check whether code earlier in the method touches userInfo before this point.

The cache problem comes from how control flows. When size is over 10.0 and ImageUtil.isRecentSave(2000) is true, the method returns early, so versionCheckText.setText never runs. Moving setText above the check would also work. Instead, I'll flip the condition so CacheClearTask runs only when there was no recent save, and the method always reaches the version line. Tests should check three things: the version text is set even when a recent save skipped the clear, a null userInfo does not crash the screen, and scrollToTop ends at (0, 0).